The dialog classes set window size and window flags with bare numbers: -1 for width and height, and 1024 for the flags. A reader has to look those values up to know what they mean. The code should say plainly that the dialogs fill the screen and run fullscreen, without changing how they behave.

In RetakeDialog's constructor, the code copies the current window attributes into a fresh LayoutParams. It then sets width and height to -1 and applies the result. In onCreate, it calls setFlags(1024, 1024). The framework constant for -1 is MATCH_PARENT, and the one for 1024 is FLAG_FULLSCREEN. Writing the named constants makes the intent plain and keeps the values exactly the same, so behavior does not change. I am keeping the raw setFlags(flags, mask) call rather than changing it to addFlags. Passing the same value as flags and mask already scopes the change to that one bit.

The same literals appear in VerifySuccessDialog and ThumbFingerDialog. They also appear in the show-dialog runnables in the enroll activities, which only set the width. Those should get the same treatment so every dialog reads the same way. The ColorDrawable(0) background is a separate literal, and I am leaving it alone here. Since the compiled values are identical, there is no new behavior for a test to check. At most, a quick check that each dialog still opens fullscreen confirms nothing regressed.